The view binding classes look up views through R.ViewIds, which is not the standard Android resource id class. The ids for the operation screen's tab strip and pager need to come from the usual R.id class. The same goes for the other activity bindings, so they resolve against the generated resource ids.

OperationActivity_ViewBinding finds stlOperation and vpOperation with Utils.findRequiredViewAsType. The ids it passes come from R.ViewIds.stl_operation and R.ViewIds.vp_operation. Android generates view ids under R.id, so R.ViewIds is probably not a class the build provides, and these references will not resolve. The activity's own @BindView annotations also use R.ViewIds. Those must move to R.id together with the binding class, or the two would disagree. Several other _ViewBinding classes use the same pattern, including GroupListActivity, ContactInfoActivity, SearchPatientAcitivity and PRDPdfActivity, so the fix is a consistent swap across all of them.

Only the id class reference changes here. The field names, the view types and the quoted error strings stay exactly as they are. I considered adding an alias class named ViewIds, but that would diverge from what the framework generates. A sound check is that the project compiles. I also want to open OperationActivity and confirm the tab strip and pager bind without the required-view error.